In AbsQueryable, the join overloads that take a Queryable call that argument `table`, the same name the String overloads use for a real table name. When reading the code, or seeing the signature in an IDE, it looks as though a table is expected. In fact a subquery is being joined under an alias. The parameter names for the Queryable variants of innerJoin and leftJoin should make clear that the argument is a subquery. Behaviour and signatures must otherwise stay exactly the same.

The String-based innerJoin and leftJoin overloads take `table` and build the join condition as `table + "." + leftColumn + "=" + rightTable + "." + rightColumn`. The Queryable-based overloads reuse the name `table`, but they never qualify a column with it. They qualify with `alias` and pass the Queryable through, together with the alias, to the condition-string overload. So the argument is really a subquery that gets an alias, and calling it `table` invites confusion with the String form. That is worse here because the overloads sit next to each other and differ only by the type of the first argument and the added `alias` parameter.

The fix is simply to rename the parameter to `subquery` in the four Queryable overloads: innerJoin and leftJoin, each with the Filter-varargs form and the leftColumn/rightTable/rightColumn form. I also update the forwarding calls inside each body. I considered adding javadoc instead, but the name itself is what shows up in signatures and completions, so renaming is the more direct fix.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The join strings still use `alias`, and the Filter path still gathers arguments through combineFilters into `largs` and forwards `largs.toArray()`. The overloads these methods delegate to probably live in subclasses or on the Queryable interface. Their parameter names should get a look for consistency, but they don't need to change for this to compile. No new test is really needed. Existing join tests should keep passing, since the generated SQL stays the same.